The message adapter's two audio view holders have misspelled class names: AudioItemAoutHolder and AudioItemAInHolder. Each has a stray "A" that the bindings they wrap (AudioItemOutBinding, AudioItemInBinding) do not have. This makes the adapter harder to read and search, and it invites copy-paste mistakes when someone adds more holders. The holders should be renamed to match their bindings and layouts. All references inside the adapter should follow the new names. Runtime behaviour must not change: outgoing audio messages still use the outgoing audio layout, and incoming audio messages still use the incoming one.

Right now onCreateViewHolder handles viewType 3 by inflating audio_item_out into an AudioItemOutBinding and wrapping it in AudioItemAoutHolder. It handles viewType 4 by inflating audio_item_in into AudioItemInBinding and wrapping it in AudioItemAInHolder. onBindViewHolder then uses a chain of instanceof checks to pick each holder type, casts to it, and calls bind with messages.get(position). Both audio holders are public inner classes that keep their binding in a private field. The only problem is naming: "Aout" and "AIn" don't follow the binding and layout names, and the mixed casing between the two is inconsistent.

The fix is a plain rename to AudioItemOutHolder and AudioItemInHolder. It covers the class declarations, the constructors, the two construction sites in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. The viewType numbers, layouts, bindings and bind calls all stay as they are. A broader cleanup, such as merging the two audio holders or dropping the instanceof chain, would change structure for no gain here, so I'm keeping this to a rename.

The classes are public, so other code could in principle refer to AudioItemAoutHolder or AudioItemAInHolder by name. I believe this is the only code file touched, but I still need to search the project for the old names and confirm nothing else depends on them. Any leftover reference would fail to compile, which at least makes it loud. Since both classes are renamed together, there's no risk of a name clash between the new names and the old ones. I should also check the bind bodies, which I'm not editing, in case a comment or log tag spells out the old names.

No new test is really needed, because behaviour is unchanged. If there is adapter coverage, it should confirm that viewType 3 still produces the outgoing audio holder, viewType 4 the incoming one, and that onBindViewHolder binds each to the correct message. A successful build is the main check here.